Starting playback on a DLNA renderer can crash with a null pointer when a queued item's URL is missing or when no bookmark string comes back. Playback should simply skip bookmark matching in that case. Separately, DTCP support should read as false whenever the renderer reports it cannot play DTCP content.

In play(), I loop over the queue results and compare each item's URL against the unescaped bookmark string with stat.getUrl().contentEquals(unescapeXml(outBookMarkString.Value)). If getUrl() returns null, or the bookmark ioctl left outBookMarkString.Value null, this throws. Depending on unescapeXml's behaviour with null, it may throw there or return null into contentEquals. I'm guarding both values with null checks ahead of the comparison instead of wrapping it in a try/catch, so a null just means "no match" and the loop moves on without restoring a seek position. A test should cover a queue item with a null URL, a null bookmark value, and a real match, which should still remove the item and restore its saved seconds.

In the DTCP probe, the error branch only logs and never assigns dtcpSupported. That leaves whatever value it already held, which could be true from an earlier probe. Setting it to false explicitly makes the flag follow the latest ioctl result either way.